Card margins in RelatedDocumentSummeryCardViewHolder come out wrong on fractional-density screens. The density is truncated before scaling, so 2.75 gives 8 px instead of 11, and densities below 1 give zero margins. Margins should scale with the real density, consistently across the summary and related-data cards.

Right now the constructor sets leftRightMargin to the density cast to int and then multiplied by 4, and topBottomMargin to the same cast multiplied by 2. At density 2.75 that gives 8 and 4 px instead of 11 and 5. On a device below density 1 both margins are 0. The fix is to multiply first and truncate the product, so 2.75 × 4 gives 11. I could round instead of truncate, but truncating the scaled value stays closest to what the code does now and to what the sibling holders will do. I also keep the comment accurate about the new result.

The same precedence mistake appears in RepeaterSummeryCardViewHolder, RelatedDataListRecyclerAdapter, ActionItemSummaryCardViewHolder and RelatedDocumentCardViewHolder, so they get the same change to keep spacing uniform. A test should use a stubbed Koin Context with density 2.75 and expect 11/5 px. It should also use density 0.75 and expect nonzero margins, 3/1 px. Density 2.0 should still give 8/4 px.